The IM library's request-parameter builder still imports the old `UrlUtils` from `core.utils.url` and `FileUtils` from `core.utils.file`. The rest of the module has moved to `UriUtils` in `core.utils.uri` and the taodada `FileUtils`. Bring this file in line so the module builds against the consolidated utility classes and no longer depends on the retired ones.

`ImApiParams` currently form-encodes signed params and upload params through `UrlUtils.encodeParams`. For the upload `dataStream` field it reads the file with `FileUtils.encodeToString` from `core.utils.file`. Neighbouring classes such as `ImageMessage`, `StartConversationMessage` and `ChatPresenter` are being switched to `com.calravo.core.utils.uri.UriUtils`, which now carries `encodeParams`, `parseUri` and `uriToString`. The file helpers are moving to `com.calravo.taodada.utils.FileUtils`. Leaving this class on the old imports would keep the retired packages alive just for it.

So I swap both imports and point the two `encodeParams` calls at `UriUtils`. The new `encodeParams` joins UTF-8-encoded key=value pairs with `&` and turns a null value into an empty string. I still need to compare that against the old implementation's handling of nulls and encoding, because signatures depend on the exact output. I also need to confirm that the taodada `FileUtils` provides an `encodeToString(File)` that returns the same encoding as before. A test should pin the encoded string for a known map, including a null value and non-ASCII characters, and the upload output for a small fixed file.